The sticker operation screen is hard to read and maintain. It has magic numbers where named constants belong: gravity is set to the raw value 17. It also has dead assignments that are overwritten at once, such as a dialog built and then replaced, and a face array allocated and then reassigned. It keeps temporary variables that only add noise to the hair/hat sizing, and it uses a needlessly fully qualified inner-class reference. I want this file cleaned up so it reads clearly, with no change in behaviour, in line with the tidy-ups happening in sibling activities.

The activity builds two seek-bar popups by hand, one inside a callback and one in a standalone method. Both call setGravity(17) on the LinearLayout and assign 17 to layoutParams.gravity. Seventeen is the value of Gravity.CENTER, but a reader has to know that. I'll import android.view.Gravity and use the constant in all four places. The runtime result is identical because the value is the same. I notice the second assignment writes to layoutParams rather than layoutParams2. That looks questionable, but it is not my concern here. I'm keeping the target as it is so the behaviour stays the same.

During initialisation, spotsDialog is first set to an AlertDialog from AlertDialog.Builder(...).create(). The very next statement overwrites it with new SpotsDialog(...), so the first object is built and thrown away. I'll drop that first assignment. The only side effect it has is creating a dialog that is never shown, so removing it changes nothing the user can see. I should check whether the AlertDialog import is still used anywhere else in the file before deciding whether to keep it. The face-detection callback has the same pattern: Const.facesArray gets a fresh SparseArray<Face> and is then immediately overwritten by faces.clone(). The allocation is pointless, so it goes. The SparseArray import is probably still needed elsewhere, so I'll leave it.

In the hair/hat branch of sticker placement, f1, f2 and f3 only hold thisFace.getWidth(), bitmap.getHeight() and bitmap.getWidth(). I'll inline them. There is one edge case here. f2 and f3 were floats, so the height computation ran in float arithmetic. If I inline it as thisFace.getWidth() * bitmap.getHeight() / bitmap.getWidth(), evaluation is left to right. getWidth() on the face returns a float, so the product is already a float and the division stays in floating point. That means no integer truncation appears. If the expression were reordered to divide the two bitmap ints first, it would truncate, so I'll keep this order. The width cast (int) thisFace.getWidth() matches what (int) f1 did.

SingleLineAdapter's declaration names its own ViewHolderClass through the full package path and outer class. Inside the same outer class, SingleLineAdapter.ViewHolderClass resolves to the same type, so I'll shorten it. This matches how AfterCropActivity is dropping the qualifier on MyCustomLayoutManager.

I considered pulling the two duplicated seek-bar popup builders into one helper. That would be a bigger step. It touches control flow and the layoutParams oddity, and it goes beyond a behaviour-preserving tidy. I'll leave that for later.

There is little to test because the behaviour should not move. A reasonable check is that the brightness/opacity popup still lays out centred, and that face detection still populates Const.facesArray and places stickers. For hair and hats in particular, the sticker width should equal the face width and the height should keep the bitmap's aspect ratio. That would catch any accidental integer division. The loading dialog should still appear and dismiss during face detection.